The theme screen transition code does not compile: the animation spec factory calls that build the slide and fade specs leave their type argument to inference, and it cannot be resolved. Transitions between screen steps should build again without changing their timing or direction.

In the branch that builds the screen-step transition, `movingForward` compares the ordinals of the two `ScreenStep` values, so equal steps count as forward. The branch then calls `r.d_2.p` three times: 280 for the shared slide spec, 220 for the enter fade, 180 for the exit fade, each with the same trailing 0, null, 6 arguments. `p` is generic. The slide spec is bound to a local and handed to `q.t0_2`, and the other two go straight into `q.b0_2.b` and `q.b0_2.c`. None of these places seems to give the compiler enough to pin the type parameter, so the calls probably fail to compile.

My plan is to give each call the explicit type argument `Any?` and leave the durations and other arguments exactly as they are. Annotating the `slideSpec` local instead would fix only one of the three calls. A test, or a look at a running build, should check that the durations stay 280, 220 and 180 and that equal steps still slide forward. Other files in this round have their own build fixes, such as renamed copy parameters and a missing `launch` import, and they still need their own look.